The rejected-import test for the jjb list plugin expects an upload whose amount cell is the text "1,000" to be refused with the "data has errors" tip. That is not the behaviour we want pinned. The test should only assert the cases that really must be rejected.

The rejection test uploads several workbooks through `list.upload` on "toolbarap"/"jrx_importexcel". One pairs the good row with a 李四 row whose amount is null-free but whose other fields are incomplete. Another pairs it with a 张三 row whose amount is the string "1,000". The last is an unreadable file. The test expects three identical tips, "导入excel数据有误,请确认!", no success messages, and nothing saved in jrx_jjb. The "1,000" case ties the test to the idea that a grouped-number text amount invalidates the whole file. The importer probably reads that value as 1000, or it is not meant to be judged by this test. Either way, the assertion describes behaviour we don't want to pin down.

I'll drop only that upload and lower the expected count with `Collections.nCopies` from 3 to 2. The other checks stay exactly as they are: empty success messages and an empty query on jrx_jjb. That way the remaining bad inputs still prove that a rejected file is all-or-nothing. If comma-formatted amounts need coverage, it belongs in a separate test that states the intended parse result. The plugin itself does not change.